The album download action in the history screen reaches for the app-wide repository singleton and the fragment's host activity directly. It should get its data through the repository the fragment already holds, like the other history actions, so they share one way in.

Right now DownloadAlbumAction reads album images from SingleRepository.instance.value, ends the task with completeTask, and passes fragment.hostActivity to downloadLinks and to the e0 error call. DeleteLinkAction still goes through SingleRepository.instance.value too, so the download action is not the only one still tied to the global instance. I'll give the history tasks a small set of extension helpers: appComponent().database() for the repository, fetchAlbumImages wrapping getAlbumImages, imageActivity() for hostActivity, and runProcessingTask wrapping completeTask. Thin wrappers rather than a new abstraction mean no behaviour moves. The only real change is which repository object serves the call, and viewModel.repository is probably the same instance.

The mapNotNull on link stays, so an album with null links still yields fewer links than images. The SingleRepository import goes. A test should check that the fetch goes through the fragment's repository and that both the download branch and the error branch still receive the host activity.